The phone entry screen is still written against a set of unclear short-named helper types (single-letter lambda bases, an unnamed coroutine scope and continuation, and a cryptic unit value) that the surrounding screens and the phone input watcher no longer use. The watcher now expects to be owned by the phone screen's own text-change listener and reaches the screen through it, so the two no longer fit together. The screen should use the standard Kotlin runtime, coroutine and Anko text-watcher types like its siblings. Behaviour must not change: the next button follows the phone validation, and submitting returns the typed number.

Today `PhoneActivity` has two inner classes. `InputChangeListener` is private, extends `j` and implements `l_2<w.b.a.c.a.c, s.j>`. Its `e` method checks the receiver with `i.e` and registers a `PhoneInputWatcher` through `$receiver.a`. `SubmitClickHandler` extends `h` and implements `q_2<y_2, View, d_2<? super s.j>, Object>`. Its `d` method calls `continuation.c()` and then runs `j` directly. `j` puts the input text under "data", sets result -1 and finishes. `initView` uses `i.d` for its null checks on the cached views. All of these short names are unclear, and the rest of the module has moved away from them.

What forces the change is `PhoneInputWatcher`. It now declares its owner as `PhoneActivity.InputChangeListener` and reads `owner.activity.getCachedView(...)` in both `invoke` and `invokeSuspend`. That requires three things. The listener has to be visible outside the activity. It needs a public `activity` field. And it has to be the object the watcher is built with, which it already is through `new PhoneInputWatcher(this, null)`. The watcher is a `SuspendLambda` over `CoroutineScope` and `Continuation`, and it is registered through the `__TextWatcher` receiver, so the listener must take `__TextWatcher` as its receiver for the registration to type-check.

I'll make `InputChangeListener` public. It will extend `Lambda<Unit>`, implement `Function1<__TextWatcher, Unit>`, and hold `activity = PhoneActivity.this`. Its `invoke` checks the receiver with `Intrinsics.checkNotNullParameter` and registers the watcher through `afterTextChanged`. I could instead keep a separate top-level listener class, which the old watcher field type hints at. But keeping it nested mirrors what `TextActivity` does with its own listener and keeps the tie to the screen explicit. `SubmitClickHandler` gets the parallel mapping: `SuspendLambda` and `Function3<CoroutineScope, View, Continuation<? super Unit>, Object>`, `@DebugMetadata` in place of `@e`, and `invoke` and `invokeSuspend` in place of `d` and `j`. `continuation.getContext()` replaces `c()`, and `Unit.INSTANCE` replaces `s.j.a`. `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the old suspension marker. The handler stays private, since nothing outside uses it.

Edge cases are few, because the logic itself stays the same. The checks keep the same labels: "$receiver", "$this$create", "continuation" and the view names. The handler is still built with a null continuation, and `invoke` still calls `getContext()` on the one it receives. That only works if the caller passes a real continuation, so I want to confirm that `CommonUtils.onClickLaunch` does. The `activity` field is captured when the listener is constructed. Since the listener is created inside `initView`, the activity is alive at that point.

Outside this file, `CommonUtils.textChangedListener` and `CommonUtils.onClickLaunch` need to accept `Function1<__TextWatcher, Unit>` and the `Function3` suspend form. I still need to check their signatures, because the old ones probably took the short-named types. The watcher is already switched over and relies on `getCachedView`, which the activity uses elsewhere in this file. The sibling `TextActivity` and `SettingsClickListener` are moving to the same types, so the module should end up consistent.

A test should cover three things. Typing into `mInput` toggles `mNext.isEnabled` according to the watcher's phone check, for both an accepted and a rejected value. Tapping `mNext` produces result code -1, with the "data" extra exactly equal to the typed text, and finishes the activity. Calling the listener's `invoke` with a null receiver throws from the parameter check.